When a WebSocket client subscribes to a topic and then disconnects, its subscription stays registered. Later puts to that topic still try to notify the dead connection. A failure there can make the put fail or keep live subscribers from being told. Subscriptions made over a WebSocket connection should end when that connection closes. A stale or failing subscriber should never block a write or the notification of the others. This matters because clients come and go, and the store must stay usable without them.

Right now ZiwshWSProcessor hands each text message to the delegate in a fresh unit from txmanager.newUnit(). When the socket closes, close() only logs. The storage's subscribe adds the handler to a per-topic set and keeps nothing that links it back to the connection. So nothing can remove it on close, and every later notification still walks the dead handler. Notification failures are also wrapped and rethrown, and they run inside a held step of the unit. So a dead subscriber can probably fail the writer's unit and stop the loop before it reaches the remaining subscribers.

I want the connection to own its subscriptions. The processor keeps one Subscriptions object for its lifetime and attaches it as a trait on each unit it creates in onText. The storage's subscribe looks up that trait. If it is there, subscribe registers a runnable that unsubscribes that exact topic and handler. On close, the processor calls endAll. I prefer this to having the delegate track subscriptions, because the trait reaches the storage without threading a new parameter through every layer. Units that have no trait, such as in-process callers, keep today's behaviour.

A few edge cases need care. endAll should copy the list and clear it under the lock, then run the ends outside the lock, so a late subscribe can't deadlock with it. Separately, notifications should run after commit, and a failing subscriber should only be logged. A test should pin this down: a client subscribes, disconnects, and then a put still succeeds and reaches a live subscriber.